Several observers and click listeners are hard to read. They copy fields into throwaway locals, alias constants such as LoadState.LOADING, and pass raw integers for view visibility and bottom-sheet state. I want these rewritten to say what they mean, without changing any behavior, so future edits are less error-prone.

In ThreadsStateObserver.onChanged, LoadState.LOADING is copied into a local named loading, and three checks compare against it. The checks are: whether to stop the refresh spinner, whether to hide the empty view, and whether to show the progress view. The alias adds nothing and makes a reader stop to confirm it really is the enum constant. I will compare against LoadState.LOADING directly. I will leave the existing comments and the logic as they are: the null-list-as-empty rule, the empty view hidden while loading, and the progress view visible only while loading.

The same cleanup covers related classes. SongBinder, TopKalaakarFollowClickListener and ShareClickListener re-read fields into locals. They also use 8, 0 and 3 where View.GONE, View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED belong. TopKalaakarFollowClickListener reads DiscoverFragment.initialValue into a local that is never used, so that read and its import can go. No behavior should change, so tests only need to confirm the same visibility outcomes for the loading and non-loading states.